The gradient editor dialog is hard to read and maintain because it calls much of its surroundings by meaningless short names. The fragment manager, the argument bundle, showing and dismissing the dialog, and the result target all go by such names. Several helper calls are also named for something other than what they do. Shared classes elsewhere in the app now use clear, descriptive names, so this dialog should be brought in line with them. It must behave exactly as before: same buttons, same icons, same results delivered to the caller.

Right now this dialog talks to the fragment framework through names that say nothing. The manager from `request.createFragment()` is typed as `androidx.fragment.app.i` and the activity as `androidx.fragment.app.d`. Arguments go in with `f1`, the dialog opens with `s1`, the bundle comes back with `o()`, the dialog closes with `m1()`, and the colour picker gets its result target from `u1()`. Why those names exist is unclear, but anyone reading the code has to guess what they mean. The sibling dialogs (the shapes, fill-style and stroke dialogs) are moving to the ordinary names. So I'll use `FragmentManager`, `FragmentActivity`, `setArguments`, `show`, `getArguments` and `dismiss`, plus `getDialogState()` for the object passed to `ColourPickerDialog.show`. That matches what the fill-style dialog now passes to `GradientDialog.show` itself.

Several project helpers are also being renamed, so this file has to follow them or it won't compile. The settings flag that puts Cancel before OK becomes `isOkCancelSwap()`. The choice-bar letter drawing becomes `drawBoldChar`, and icon drawing becomes `drawIcon` with `ShapeIconManager.findIn` for the lookup. The corner-menu glyphs become `drawRefresh`, `drawFrontSquare` and `drawOverlappingFramesTab`. The full-width builder call becomes `addFullWidth`, and the settings-form row lookup becomes `getRow`. The form's pre-delivery step becomes `applyChanges`. That name fits the existing comment: the rows are brought up to date before `deliverResult` runs, so the caller gets what the rows show. `StretchMode` and `TileModeKind` now live nested inside holder types, so those imports change too.

I considered renaming only the fragment calls and leaving the helpers alone, or adding aliases so old and new names both work. Aliases would leave two names for each operation, and the unclear ones would creep back in. Since the shared classes are being renamed together, the clean fix is to update every call site in one go. The renames in the other dialogs show that pattern is already under way.

Behaviour has to stay identical, so I'll check the conditions that sit next to renamed calls. The null check on the manager stays before anything is built. The dialog tag stays "DialogGradient", and the "Back" flag and "BoxAR" aspect still go into the bundle before it is attached. In the button handler, the index test `cancelFirstCopy ? 0 : 1` is untouched. So with the swap setting on or off, the same item still delivers the gradient and the other still just dismisses. The stretch row is still stored only when `settingsForm` exists. The three reset items and the three paste items each still draw the same glyph at the same scale, `defaultOpacity` for resets and 0.8 for pastes.

Other places need a look as well. Every caller of `GradientDialog.show` has to pass something that provides `createFragment()` returning `FragmentManager`. Any remaining use of the old helper names elsewhere in the project will probably break the build, so a project-wide search for `drawHalfMask`, `drawFan`, `refreshRows`, `findRow`, `addView2` and the short fragment calls is worthwhile. Code that imports `StretchMode` or `TileModeKind` from their old package locations must switch to the nested types.

For tests, a clean compile is the first gate, since most of this is naming. Beyond that, a test should pin down a few things. Opening the dialog shows it under the "DialogGradient" tag with the arguments intact. Recreation still prefers saved state over arguments. Confirming calls the form's apply step before the result reaches the requester, then dismisses. The button order follows the swap setting. Choosing a colour stop opens the colour picker with request code 0 and that stop's index.